The auth check code in AuthCheckCache builds each XcelleratorException in a throwaway local variable and then throws it on the next line. This adds noise in the error paths. The same cleanup is wanted wherever this pattern appears, so the error handling reads more directly and matches the rest of the codebase.

In the auth check path there are three places that wrap a failure in an XcelleratorException with code 151. These are the NumberFormatException handler and the inCheck branches of the Exception and Throwable handlers. Each one assigns the new exception to a local named ex2 and throws it right away. The local is never read or changed in between, so it only adds a line and a name. Throwing the constructed exception inline gives the same behavior: same code 151, same message built from on_authcheck plus resultStr, ex.toString() or th.toString(), and the same control flow. The error flag is still set first, and the finally block is untouched.

The same single-use-temporary pattern appears in other files. These are the payload byte array in WSAOAdapter, the Boolean added to refs in XMLSignatureHandler, and the empty String[] passed to invalidateKeys in AuthConfigCache. I'm inlining all of them together. Nothing functional changes, so existing tests on the 151 error paths should pass as they are. It's worth checking that one still asserts the code and message.